When many clients log in to the web runtime at the same moment with valid credentials, some of them can fail instead of getting through. Concurrent logins need to succeed reliably, each checked on its own, so that a burst of users after startup is not wrongly rejected.

Today LoginTest starts the server, then checks one request at a time: no credentials and wrong credentials give 401, and valid ones should pass. Nothing sends logins in parallel, so a problem that only shows when several PAM checks run at once would not be caught. I suspect the authentication path shares PAM state between requests. Under concurrency one login's conversation or result can probably leak into another's, or a check can fail. The fix I want is for each login to run in its own PAM transaction instead of serialising all callers behind one lock or one shared handle, so parallel logins stay both correct and independent. The server-side code still needs a look to confirm exactly where the state is shared.

In the test, right after the "serving ..." line and before the sequential cases, I submit 48 requests with lwiuser:lwipass through a fixed pool of 48 threads. I require every response code to be 200, then shut the pool down. These are the first logins against a fresh server, so any lazy first-time setup is hit concurrently too. The existing 401 checks stay as they are.